The wallpaper saver no longer compiles. The file names for saved images and videos are built by appending text to the wallpaper's numeric id, and Kotlin rejects adding a string to a number. I want all three save paths (the image save and both video saves) to build again and to keep producing the same name: the id, then the existing suffix. Until then the save-to-gallery feature cannot be shipped.

In the image save path and the two video save paths, the name passed to saveImageAsync or saveVideoAsync starts with wallPaperBean.id + StringDecoder.decode(...). The id is probably an Int or Long. Its plus operator takes only numbers, so number-plus-string fails to compile. It only works when the left operand is a String. Elsewhere the same id is already turned into text explicitly: WallpaperVideoManager passes wallPaperBean.id.toString() as the wallpaperId. The smallest fix is to call toString() on the id at each of the three sites. That leaves the rest of each expression as it is, including the cutFromMarkerSafe(wallpaperImg) part on the image path. A string template would also work, but explicit conversion matches the nearby code and keeps the change small.

Other files are being updated at the same time to match changed APIs, so this is part of one pass to get the build working again. One edge case still needs a look: if id turns out to be nullable, toString() would quietly produce "null" in the file name rather than failing. A test should check that a saved image's name begins with the id's digits followed by the marker-derived suffix. It should also check that a saved video's name begins with the id followed by its suffix.